The QR-code scan fragment's camera-permission handling refers to the EasyPermissions library through short, unclear names such as `b`, `b.a_2` and an annotation written as `a_2(a = 2)`. These don't match the library's public API that other screens already use, so the code is hard to read and doesn't line up with the published library. It should use the library's real, readable names, with permission behaviour unchanged.

Right now the fragment implements `b.a_2` alongside `QRCodeView.a_2`. It forwards `onRequestPermissionsResult` to `b.a(...)`. It checks the camera permission with `b.a(getActivity(), params)` and requests it with a four-argument `b.a(...)` using request code 0x02. `requestCameraPermission` carries an annotation whose value is 2. Other activities already implement `EasyPermissions.PermissionCallbacks` and call `somePermissionPermanentlyDenied`, so this fragment is the odd one out. I'll map each call onto its named counterpart: the callback interface `EasyPermissions.PermissionCallbacks`, `EasyPermissions.onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`, plus `@AfterPermissionGranted(2)` on the method. The overloads of `b.a` differ only by argument list, so I have to read each call's arguments to pick the right name. A blanket rename would get this wrong.

The annotation value has to stay 2 and keep matching the 0x02 request code, or the method won't re-run after a grant. I'm leaving `QRCodeView.a_2` alone. The fragment's callback method names further down still need a look to confirm they match what `PermissionCallbacks` declares. The request is still made with `getActivity()` as host, and it still needs checking whether the result then reaches this fragment's forwarding method. Alongside this, the `AppSettingsDialog.Builder` calls in `QRCodeActivity`, `NewGuideActivity` and `AddFriendsActivity` move to `setRationale`, `setTitle`, `setRequestCode` and `build().show()`. A test should check two things. Granting the camera permission should re-invoke `requestCameraPermission`. A permanent denial should still bring up the settings dialog with the same request code.